The splash screen misbehaves in several cases. A deep link whose Uri has no "projectId=" crashes the app instead of starting normally. Leaving the splash during the 1.5 s wait can still fire the delayed routing afterwards. Auto-login can fail the server's check because the timestamp sent and the one inside the secret key may differ. When the follow-up request fails, the user is left stuck on the splash with only a toast. The splash should launch reliably: open the project only for a real project link, and otherwise route onward.

Right now, in onCreate, any data Uri plus an existing account goes straight to CommentUrlActivity with uri.toString().split("projectId=")[1]. If the string has no "projectId=", split returns a single element and index 1 throws. So I want the branch to require that the Uri contains "projectId=" before it tries to open the project. Any other Uri should fall through to initActivity, just like the no-account case. I'll update the class comment and the inline comment to describe this stricter condition.

The 1.5 s delay runs through the activity's handler, probably as a postDelayed. Nothing clears it when the activity goes away, so a finished or destroyed splash can still start the next screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything by passing null is simpler than tracking a particular Runnable, and the splash has no reason to keep any pending message once it is gone.

In the auto-login request, getTime() is called once to build secret_key and again for current_time. If those calls fall on either side of a second boundary, the two values disagree and the server rejects the login. I'll read the time once into a local and use it for both fields. The Log.e line can keep its own call, since it only logs. LoginActivity has the same double call and gets the same fix alongside this one. The last problem is in the onFailure of the request whose callback sits further down. Today it only shows strMsg and leaves the user on the splash. I'll also start AdvertisementActivity with type 0, so a user who is logged in but whose user info can't be fetched still moves on. Which screen comes after the advertisement depends on the account state, and AccountManager now clears mAccount when the stored account is incomplete. I still need to check that the type-0 path ends up in the right place in that case.

A test should launch the splash with a Uri that lacks "projectId=" and confirm it routes normally rather than crashing. It should also answer GET /user with a 500 and assert that the toast appears and that the next screen is AdvertisementActivity. A check that current_time and the suffix of secret_key match would pin down the timestamp fix.